The safety contents list and its helper calls no longer line up with the rest of the app. The welfare, action and home screens refer to a list-entry type and to text helpers in DateUtils under names that don't match what the bean package and DateUtils provide. The project should build again, with the welfare screen showing its featured entry and a markup-free title.

WelfareDataHandler takes the parsed SafetyDynamic and sets totalPages from totalnum when it is present. It takes the first entry of getDate().getList(), loads that entry's picture, and shows its title through DateUtils.cleanText. For the date it shows only the text before the first space. The list is typed as the nested SafetyDynamic.MyData.MyList. However, the bean package now holds the page data and its entries as separate top-level classes with $ in their names, for reasons that are unclear. getDate() returns SafetyDynamic$MyData, and its getList() yields SafetyDynamic$MyData$MyList. I retype the handler's list to match rather than bring nested classes back, so ActionDataHandler, HomeDataHandler and the adapters all share one entry type.

DateUtils is converging on one markup-stripping helper, stripHtml, which replaces cleanText and formatText. format becomes truncate and colorize becomes colorText, and WelfareHtmlListener, the thematic screens, HealthHospitalActivity and the adapters have already moved. DateUtils itself still needs a look to confirm that stripHtml behaves as cleanText did. A test should check that totalPages is parsed, that the title comes out stripped of markup, and that the time shows only the part before the first space.